The shared navigation command contract is being reworked. Argument maps may now carry null values, navigation options are exposed differently, and the no-animation route helper has a new calling style. The email-change command still follows the old contract, so it needs to match the new one while building and navigating to the same route as before.

Today `EmailChangeNavCmd.createRoute` puts the percent-encoded JSON bundle into `{screen_bundle}`. It then passes the result to `NavArgsHelper.withNoAnim(route, noAnim)`. `executeCompose` overrides with `args: Map<String, Any>` and navigates with `getNavOptions()`. The base contract now takes `Map<String, Any?>`, so the override signature has to follow. Nav options are read from a `navOptions` property instead of the getter. `withNoAnim` is probably now an extension on the route string declared inside `NavArgsHelper`. I'll call it inside a `with(NavArgsHelper)` block, the same way the sibling commands (EmailNew, EmailSettings, EmailConfirm, SearchMatches, Screens, Secret) do, rather than come up with a different import style for this one file. I'm also adding the `NavCmd.Zone` import to match those files. Whether this file actually uses it still needs a look.

The behaviour must not change. `Uri.encode` still escapes slashes and braces so the bundle stays one path segment. `replace` stays case-sensitive. `{no_anim}` is still filled from `mainNavCmdBundle.noAnim`. The route still comes from the `bundle` argument, not the constructor's. A test should check that `createRoute` gives the same string as before for both `noAnim` true and false, and that `executeCompose` navigates to that route with the command's nav options.